The inline controls' `configure` overrides don't agree on their return type. Some, such as the image response control, rely on an inferred concrete view holder type, and others spell out their own holder class. All of them should expose the common inline control view holder type, so callers see one uniform contract across controls.

Right now `ImageResponseControl.configure` is an expression-bodied override with no declared return type. Kotlin infers it as the inner `ImageResponseViewHolder`, an internal inner class. That leaks an implementation type through the public `InlineControl` contract. It also makes this control inconsistent with its siblings, which are being switched to declare `InlineControlViewHolder` (the link and output card controls, and probably the new card carousel control). I'm declaring the return type explicitly as `InlineControlViewHolder` and adding the import it needs. I'm not making the inner class public or restructuring the holder.

The body stays the same: it still constructs `ImageResponseViewHolder` with the container binding and compose view. Behaviour shouldn't change, as long as `ImageResponseViewHolder` really extends `InlineControlViewHolder`. That probably holds through `InflatedLayoutInlineControlViewHolder`, but I should confirm it. Any caller that relied on the concrete return type would need a cast, so those call sites still need a look. A test should check that `configure` returns an `InlineControlViewHolder` that binds an image response model as before.